Tests that need the app started under their own controller cannot use the shared "start with a saved video account and wait for its session" helper. So CloudPanelTest copies its steps by hand: save the account, start the app, wait for verification and the device list. The copy can drift from the helper. These tests should reuse the helper while still choosing how the app is started.

Right now `startWithSession` in VideoAccountTest always starts the app through `InstallationListTest.start()`. CloudPanelTest needs the app started by its own `startApp`, because its tear-down closes that controller's cloud link. So it calls `VideoAccountTest.saveAccount` directly and repeats the same wait: the account model is non-empty and the device list has the expected size. That is why `saveAccount` is package-visible. It is also why the comment there says the code was "started as startWithSession does". If someone later changes what a session means in the helper, that copy silently diverges.

I'll add an overload that takes a `Supplier<MainActivity>` for the start step. The existing three-argument form will delegate to it with `InstallationListTest::start`, so current callers keep their behaviour. CloudPanelTest then passes `this::startApp` and drops its copied wait. A boolean or subclass hook would be clumsier than passing the starter itself. Once nothing outside calls `saveAccount`, it can become private. `Supplier` cannot throw checked exceptions, so both starters probably need to be non-throwing; that still needs a check. The CloudPanelTest scenario with three devices and the expected rows is the test that pins this down.